The store detail model carries many duplicate accessors that read the same fields under different names, such as a "subtitle" getter that just returns the note. That makes it hard to tell what each view shows. Each field should have one accessor, and every screen should show exactly what it shows today.

The store detail binding currently fills three text views when the 0x1L dirty flag is set. ratingText gets getName, dateText gets getFooter, and labelText gets getSubtitle, each guarded so a null viewModel gives null text. getSubtitle only returns the note field, and it is one of the alias getters being dropped from ReviewDetail. So labelText should read getNote directly. The displayed text stays the same and the null handling stays as it is. I could keep getSubtitle as a deprecated pass-through, but that keeps the confusion I'm trying to remove.

Other callers have to move at the same time. The locator and settings fragments need to switch to getLabel/getCaption, isSelected/isAvailable, getTags/getAttributes, getNote and getAvatarUrl. The layout XML expression that this binding class reflects probably also names subtitle, and it needs a look so the two stay consistent. A test should check two things. A ReviewDetail with a note shows that note in labelText. A null view model leaves labelText with null text.